Running an OpenAPI scenario against an OpenAPI file that has no "servers" entry currently breaks instead of reporting a clear problem. Servers are optional in OpenAPI, so the scenario run should fail gracefully with the usual "not compatible" error rather than crashing.

In setServerData, the servers array is read with optJSONArray("servers"). When the OpenAPI file has no servers, this returns null, and the loop over serverOpenapiArray.length() throws. The fix I want is to default to an empty JSONArray. Then no server matches, and the method takes the same path as when the URL does not match, for example a trailing-slash difference. I prefer that over adding a separate null branch with its own message, because a file without servers simply has nothing to match against. I also want to update the comment there to say so.

The test should cover this. I copy the loaded OpenAPI JSON, set "openapi" to "3.0.0" so the version check passes, and drop "servers". I write it next to the scenario, point openapiLocation at it, and run. Then I assert that the next workspace error, at index 4, is "The selected scenario file is not compatible with the referred OpenAPI file." Afterwards the location has to be restored for the following server-down case.